The activities reach the shared app state (screen size, typeface, effect categories, ad settings) through a field named `appConfig`. The wanted name for this object is `config`. Every screen should refer to it by that one name, so the code reads the same everywhere and nobody has to keep two names for one object in mind. The splash screen, main screen, eraser, final screen and the rest should all switch over together. Behaviour must not change: the same layout sizes, the same dialog fonts and the same category list.

Right now `MainActivity` reads everything it needs from `appConfig`. It uses `appConfig.screenHeight` and `appConfig.screenWidth` to scale the top bar, the square buttons and the category list margins against 1280 and 720 reference sizes. It copies `appConfig.effectCategories` into a new `ArrayList` for the category adapter. It applies `appConfig.typeface` to the alert title, message and the three buttons after `alert.show()`. The splash screen is where those values are written, and the eraser and final screens read them the same way.

I want the shared object to go by `config`. The holder is probably declared in `BaseActivity` or reached through the application class, so that declaration still needs a look. Once it is renamed, every `appConfig.` reference stops compiling. I could keep `appConfig` as a second field or getter pointing at the same instance so the activities keep working untouched. That would leave two names for one object indefinitely, which is the confusion I am trying to remove. A plain rename at every use site is mechanical and leaves nothing behind.

The rename must not change any arithmetic or ordering. In `MainActivity` the expressions stay exactly as they are: multiply first, then divide, with integer truncation. On a 1920 px tall screen the top bar is still 100 * 1920 / 1280 = 150 px. The three buttons still share one `LayoutParams` instance. `backButton` is still hidden. `allItems.clear()` still runs before the categories are copied. The splash screen still has to store the screen metrics and typeface before it sizes its icon. If it does not, every later screen divides a zero height and collapses its views. Swapping the name leaves that order alone, but I will keep the assignments where they are.

Beyond `MainActivity`, the splash screen needs its field writes renamed: the metrics, the typeface, `bannerAdSize`, and the `startAppId` passed to `StartAppSDK.init`. It also needs its dialog typeface calls renamed, and its class comment should say `config` too. `ErazerActivity` and `FinalActivity` have many scaling expressions to convert. More files than those probably use the field, such as adapters or other activities that call `scaleTextSize`, which likely reads the screen size as well. So I will search the whole project for `appConfig`, including comments, and not trust memory. A leftover reference in a comment would not break the build, but it would mislead the next reader.

Edge cases are few, because this is a rename. The main one is a local variable or parameter somewhere already named `config`. It could shadow the field and silently read the wrong object, or clash in a scope that uses both. The StartApp call and the ad size code deserve a careful check for that. Anything referencing the old name through reflection or string lookup would also break without a compile error, though that seems unlikely here.

To verify, the project must compile with no remaining `appConfig` identifier. Launching the app on a device should then show the same sizes as before: the top bar at 100/1280 of the screen height, the buttons at 70/1280, and the final screen's photo frame at 700/720 of the width. The exit dialog should still show the bundled Phenomena font on its title, message and buttons. A simple check is a screenshot comparison of the main and final screens before and after, plus opening each dialog once.